The ride-history screen has no tests. Its tests need to pull a laid-out row from its list, and the home-screen test already does that with its own private scroll-and-wait code. That logic should be shared so that each screen's tests do not copy it.

Today the home screen test's private row helper finds the booking list, calls scrollToPosition, waits through Device.idleUntil until findViewHolderForAdapterPosition returns a holder, and then returns its itemView. The new ride-history test opens BookDetails, which uses the same booking_details_recycler_view id, and needs exactly this. Copying the helper a second time would mean two places to fix whenever the wait changes. So I'm moving it into Device as a static row(RecyclerView, int). It takes the list itself and not an activity, so any screen can pass whatever RecyclerView it holds. Device needs the support RecyclerView import.

The idle wait still matters because a row beyond the visible area has no holder until layout runs after the scroll. Asking too early would give null and cause an NPE. The message names the position, so a timeout says which row never appeared. MainActivityTest's helper shrinks to a single call that delegates to Device.row. BookDetailsTest uses it to check the shared and solo rows. Those assertions on the row text and the leftloc/rightloc visibility are what this helper has to support.